The auto-select action applies whatever whereCondition a request carries. It should apply only a condition that a page has already rendered for the same session, for example through the combox tag, and refuse any other condition. Free-form conditions sent in requests should not reach the query.

Right now AutoSelectAction copies any non-empty whereCondition straight into queryInfo with setWhereCondition. The request parameter alone decides what narrows the query. The select dialog service reads the same kind of parameter, so I want one shared helper in the utils package. ComboxTag will record each condition it writes into a link for the session, and both the action and SelectDialogBaseServiceImpl will check the incoming condition against that record before using it. If I only filtered inside the service, the action would still be open, because it builds its own queryInfo.

The check goes just before setWhereCondition and throws SystemRuntimeException with "whereCondition error" when the condition was never kept. An empty condition still skips this whole block. The tag turns single quotes into "|" before encoding, so the comparison probably has to treat that form as equal to the kept original. The test should show that an unkept "salary > 4000" is refused, and that the same condition works once it is kept and returns two records.